The ranking screen's message handler branches on bare numbers for load failure, first load success and second load success. Nobody can tell what they mean or check them against the codes senders use. These should be readable named message codes, with unchanged behaviour.

Right now the handler in FragmentRanking switches on msg.what using the literals 2160, 2114 and 2115. The 2160 branch shows the empty view, hides layout_ranking_null and the list, and stops both refresh spinners. 2114 reads the rank JSON, and 2115 reads a second ranking payload. The same literals have been replaced with Constants names across FragmentRankingFm, FragmentMusic, FragmentInRanking and FragmentNature. The numbers carry no meaning, and a typo in any one of them would silently drop a reply. I'll switch each case to Constants.WHAT_LOAD_FAIL, WHAT_LOAD_SUCCESS and WHAT_LOAD_SUCCESS_TWO. Those constants must hold exactly 2160, 2114 and 2115, and they must be compile-time constants so they remain legal case labels.

I'm only replacing labels. Every branch body stays as it is. The code that sends these messages, probably the request layer, still uses the same values, so no other code needs to change. I still need to check that this file imports Constants; some sibling fragments had that import added. A test should confirm that messages with what equal to 2160, 2114 and 2115 still reach the same branches as before.